Background list loads in the app are not pinned down by tests. Several screens reload data in the background: the vote lists, the message history, the message detail, and the QQ registration. Tests should check that a list an adapter reads changes only on the main thread. They should also check that no loading dialog is left up after a screen closes or a load ends, and that a server refusal reaches the user as an OK dialog. Without these checks, regressions of this kind, which can crash the app or leave the UI stuck, go unnoticed.

The shared test base already has helpers that read the latest dialog's message text and click its buttons. It has nothing for the three new kinds of check that the screen tests need. The first is waiting for an OK dialog when its exact message is unknown, for example a server refusal during QQ registration. I detect that by looking for R.id.btn_ok in the latest showing dialog. The second is asking whether any loading dialog is still up. Only checking the latest dialog is not enough here, because an OK dialog may sit on top of a stale loading dialog. So I scan ShadowDialog.getShownDialogs() and compare each tv_message against the R.string.loading text, fetched through RuntimeEnvironment.

The third check is the harder one: asserting that a load started from the main thread does not touch the adapter's backing list from a worker. In a Robolectric test the main looper only runs when the test drives it. So if I copy the list, sleep briefly without idling the looper, and find it unchanged, no background thread wrote to it directly. A main-thread post would still be pending. The 500 ms sleep is a heuristic, and a slow worker could pass it spuriously. I accept that, because waitFor afterwards confirms the load really finishes. The screen tests then use these helpers: the vote list refresh, the message history refresh, and closing or recreating the detail screen while it loads.